The command classes nested in SettingsView$$State each derive from a base type named b_2. That name is unclear and says nothing about the type's role. The strategies these commands pass are already the Moxy library classes under com.arellomobile.mvp.viewstate.strategy, named in full. I want every command to derive directly from the library's ViewCommand instead. Behaviour must stay the same: same tags, same strategies, same arguments replayed in the same order. The other view-state classes should get the same treatment so they all read alike and match the library readers expect.

Today SettingsView$$State extends a_2 and implements SettingsView. Each view method wraps its arguments in a nested command, such as ShowResetPasswordCommand, OnTokenExpiredCommand, SetLoginButtonStatesCommand or OnLoggedOutCommand. Every one of these extends b_2<SettingsView>. Its constructor calls super with a tag, usually the method name, and a strategy class such as OneExecutionStateStrategy or AddToEndSingleStrategy. Its apply then calls the matching view method with the stored fields.

The trouble is the base type. b_2 takes a tag and a strategy class and has an apply that the subclasses fill in, which is exactly the shape of Moxy's ViewCommand. A reader has to work that out, because the name gives no hint. That sits oddly next to the fully qualified library strategy classes in the same constructors. Deriving from com.arellomobile.mvp.viewstate.ViewCommand states the intent plainly and puts the commands in the library's own type hierarchy.

I am keeping the change narrow: swap the import and change the extends clause on each command, and leave fields, constructors, tags and apply bodies as they are. I could instead rename b_2 in place or put a thin alias subclass between it and the commands. Either would add a layer that means nothing, when the library type already fits. The outer a_2 base and the mViewCommands calls stay unchanged for now. Bringing those in line is a wider change that still needs a look on its own.

Before I trust the change, I need to confirm that ViewCommand's constructor takes a String tag and a strategy Class in that order, and that apply has the signature these subclasses override. I expect so, but the build will show it. The bigger risk is a_2's command queue. If its add or apply methods are typed to b_2 rather than ViewCommand, the commands will no longer fit and that will need adjusting. AddToEndSingleByTagStateStrategy also needs checking: if it reads the tag through a b_2-specific accessor, it must work with ViewCommand instances. Any instanceof check or cast to b_2 elsewhere would also break quietly, so I will search for those. b_2 itself should stay until nothing refers to it.

The same pattern runs through the other generated view states. BetBuilderView$$State, MoreView$$State and VerifyIdentityView$$State get the same import swap and base change, and so do the remaining ones. That way no state class mixes the two bases. I will not touch the differing tag used by ShowLoadingIndicatorCommand in some of these classes, or the per-class strategy choices.

A test should pin down that each command still reports the same tag and strategy class as before. It should also check that apply calls the view with the stored values in the declared order. That matters most where swaps compile silently: ShowResetPasswordCommand passing message and messageId back as title and drawable, the three booleans of SetLoginButtonStatesCommand, ConfigureViewCommand's showLanguagesOption and isDarkTheme, and IsStatusItemCommand's isZaID and isVerified. It should also confirm that ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand stay separate in the queue even though only their class tells them apart, and that each command is accepted and replayed by the state's queue.